Deleting a discussion from the discussion list's context menu only removes it from the list on screen. Its stored mails stay as they were, so the discussion comes back after a restart or reload. Deleting it should persist for the selected account.

Today the context-menu handler in DiscussingPanel removes the discussClass from listModel and nothing else. getDiscussionMessages loads every mail with mailType 1 for the account, including those with isDeleted set. restoreDiscModel probably skips the deleted ones, so marking the discussion's mails deleted should be enough to keep it from being rebuilt. I will add a DAO method that takes the account name and the discussion id. It runs a single HQL bulk update setting isDeleted to true where mailType is 1, accountName matches and lThemeCnt equals the id. It follows the existing session and transaction pattern, with rollback on failure. I am flagging rather than physically deleting the rows, since the flag already exists and the other queries already honour it. I will also note beside getDiscussionMessages that restoreDiscModel drops the flagged mails.

Then the panel calls the new method with the selected account and cl.getId(). Other accounts with the same discussion id must stay untouched, and so must mail types other than 1. A test should delete a discussion through the context menu and check that its stored mails are flagged. It should also check that the discussion does not come back. The shared discussion and contextMenu helpers in TestSupport make that easy to drive.